The image crop screen has three problems. A very large photo can make it run out of memory while decoding, and it crashes instead of showing "nothing to crop". When a crop aspect ratio is requested, the crop frame stays free-form. Two photos with the same file name from different folders save to the same cache file, so the second crop overwrites the first. All three need fixing.

The bitmap loader already catches ordinary exceptions while opening, decoding or rotating and returns null, which onCreate reads as "nothing to crop". An OutOfMemoryError is an Error, not an Exception, so it gets past that catch. I add a separate catch for it that also sets bmp to null. The existing finally block still closes the stream. After the bitmap is set on cropView, nothing applies cropAspectX and cropAspectY. I only set the ratio and turn on setFixedAspectRatio when both are positive, so a missing or zero value keeps the frame free-form. I still need to check how those fields get their default values.

For the output file, the name is the original file name placed in the cache directory. If FileUtils.isFile says that path already exists, I put System.currentTimeMillis() and an underscore in front of the name. I prefer this to always adding the prefix because the common case keeps the readable original name. It also re-uses the same check to avoid a collision instead of deleting the old file. Tests should cover an image that cannot be decoded, a fixed ratio versus zero values, and two same-named images that end up as two separate crop files.